The settings share action and several other screens pass raw integer literals to getString, Toast and MessageHelper, where named string resource references belong. These numbers silently point at the wrong text, or at nothing, as soon as resources are regenerated or reordered, so a share prompt or error message can show garbage or crash. Every such call should refer to its string by resource name.

In SettingsClickListener, the share branch builds an array of five literal ints and picks one at random with Math.random() times the array length. It also passes literal ints for the chooser title and, in the catch block, for the MessageHelper error. These values only make sense against one particular generated resource table. Nothing ties them to the strings they are meant to show. The fix is to import the app's R class and replace each literal with the named entry: share_app_text_1 through share_app_text_5, share_emoji, and load_failed. I keep the array shape and the random pick as they are, because the behaviour should not change, only the way the IDs are named. Hardcoding IDs in a shared constants file would just move the fragility elsewhere.

The same pattern runs through PackActionHandler, PackActionCallback, DeferredAction, ExportRunnable, SettingsFragment, TaskResultConsumer and DetailRunnable. Each needs the R import and named references. Some IDs are reused across files, share_emoji and load_failed for example, so they must map to the same name everywhere. Those names probably need checking against strings.xml so every referenced entry exists. A test should check that each share message resolves to non-empty text, and that the chooser title and failure message resolve correctly.